RealmMemoList no longer compiles against the updated list contract. ItemList and CountryLookup now use RxJava 3 and expose the change stream and size as Kotlin properties, and findByCode may return no country. The class needs to match these again while keeping its current behaviour.

RealmMemoList still imports the RxJava 2 Observable and implements changes() and getSize() as functions. Its get operator is declared as returning a nullable Country. The shared ItemList contract now expects an RxJava 3 Observable of ItemList.Change, and changes and size as properties, so the overrides no longer match. CountryLookup's findByCode now returns Country?. That probably fits the trailing return null in this class, though I still need to confirm which method that return belongs to.

I'll switch the import to io.reactivex.rxjava3.core.Observable and turn both members into overriding vals with getters. changes keeps returning sharedUpdates. size keeps reporting zero while items is null, because the getter re-reads items on every access. Storing the value in a field would go stale. I'll also narrow get's return type to a non-null Country to match the element type. That means I have to check that no path in get still returns null. A test should pin down that size is 0 before results load and that changes stays the same shared stream.